The ad loader still returns and stores the old IAdvertising type. The rest of the ad layer now works against the AdProvider contract, including the new screen-facing ad facade and the GroMore-backed provider. The loader has to hand out and cache that type, or the facade's provider lookup won't compile and ads can't load.

AdLoader.createAdvertising finds a class by name, reads the static Companion field, calls getInstance() on the companion object, and casts the result to IAdvertising. Any exception along the way becomes one RuntimeException that keeps the original as its cause. The companion also holds the cached instance in the advertising field, typed as IAdvertising. AdManager reads that field and falls back to createAdvertising("ads.mediation.GromoreAdnManager"), assigning the result back. GromoreAdnManager implements AdProvider, so both the field and the function return type have to be AdProvider.

I'm changing only the types: the import, the field, the return type, the cast, and the comment about the cast. The reflection path and the error wrapping stay the same. If the loaded object isn't an AdProvider, the cast still throws and gets wrapped. Other places that still reference IAdvertising probably need a check too. A test should confirm that createAdvertising on GromoreAdnManager returns an AdProvider, and that an unknown class name produces a RuntimeException whose cause is set.